In the "my posts" list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of posts and the footer state comes out wrong. A failed load-more should keep the current page position so the same page can be retried, and the footer should show that loading failed.

Right now onLoadMore raises pageIndex before calling getPosts, and nothing lowers it again when the request fails. In the callback, an error on a later page falls through to the empty-posts handling. For a page above the first, that probably stops further load-more. If not, it leaves pageIndex one past the last page actually received, so the next attempt asks for the following page and one page is silently lost.

I'll handle the error case in the callback before the empty-result branch. When e is non-null and pageIndex is above 1, I'll decrement pageIndex, call smartRefreshLayout.finishLoadMore(false) and return. I'm deliberately not touching the first-page case, because the existing empty-first-page path already shows the retry label. I'll also update the onLoadMore comment. A test should check that a failed second-page request leaves pageIndex at 1 and ends load-more as failed. It should also check that a retry then requests page 2 again.